This utility class no longer builds against the ExoPlayer, Parse and AndroidX versions the app now uses. It blocks every screen that plays media, follows users or posts notifications.

It should compile again and behave as before. Progressive media sources, whether plain or backed by the shared disk cache, should still use no DRM, the default load-error policy and a 1 MB continue-loading check interval. Follow and unfollow should still call the backend and then refresh the user. Notifications should still set no remote-input history. Separately, the error-log helper fills in a log object but never saves it, so those logs never reach the server. They should be persisted.

Both media-source builders create a `DrmSessionManager<FrameworkMediaCrypto>` via `getDummyDrmSessionManager()`. They then call the `ProgressiveMediaSource` constructor directly with the URI, a data source factory, the extractors factory, that DRM manager, a `DefaultLoadErrorHandlingPolicy`, a null custom cache key, a 1024 × 1024 check interval and a null tag. In the ExoPlayer version we build against now, `DrmSessionManager` is no longer generic and `FrameworkMediaCrypto` is gone. Public construction of progressive sources goes through `ProgressiveMediaSource.Factory` and a `MediaItem`, so neither builder compiles.

I'll switch both builders to the factory. I construct it with the same data source factory (the raw one in the first method, the shared `CacheDataSourceFactory` in the second) and the extractors factory. On it I set `DrmSessionManager.DRM_UNSUPPORTED` as the no-DRM equivalent, the same error policy and the same 1024 * 1024 interval. Then I create the source from `MediaItem.fromUri`. The old null cache key and null tag were just the defaults, so I'll drop them and shorten the comment to describe only the interval. I could keep a hand-rolled DRM stub to mirror the old dummy, but the library constant says "no DRM" directly and is what the factory expects. The cache factory class itself moves to the current `CacheDataSource` constructor, so the second builder only needs to hand it over.

In the follow/unfollow path, `followUnFollow` and then `getUserInfoById` are invoked through `f.d.a.d.a.callFunctionInBackground`. That is an unclear name that doesn't resolve to anything usable. The intent is obviously a Parse cloud function call with a `FunctionCallback`, so both calls go through `ParseCloud.callFunctionInBackground` with the same function names, params and callbacks. I'll add the `ParseCloud` import. The nested structure stays as it is: the refresh only runs when `success` is `Boolean.TRUE`.

The notification builder calls `setRemoteInputHistory(null)`. With the current NotificationCompat there are probably two array overloads, so a bare null is ambiguous and won't compile. Casting to `CharSequence[]` picks the overload the code always meant and keeps the behavior of clearing history. This branch is still guarded by the API N check.

The error-log helper fills `desc`, `label` and `grade` on `elog` and then returns without saving. Nothing reaches the backend. I'll call `saveEventually()` rather than a blocking save so that callers on the main thread aren't stalled, and so logs raised while offline are queued instead of dropped. The other log helpers, such as the search log, may have the same gap and still need a look.

Other files need the same kind of migration, for instance the bottom-navigation Kotlin extension, which has to use real `FragmentManager`/`MutableLiveData` APIs. The stale `FrameworkMediaCrypto` import has to go. A useful test builds a source with each builder for a known URL. It should assert the result is a `ProgressiveMediaSource` whose media item carries that URI, and ideally that the shared cache factory is the one used in the second path. For the error log, a test with a mocked Parse layer should assert that the object is saved with the three fields set.